Tapping a banner in the image slider crashes the app if the device has no app that can handle the banner's link. Tapping should never crash. The user should get a short message saying that no app can open the link, and the app should carry on.

Right now `SliderAdapter.openUrl` builds an `ACTION_VIEW` intent from the banner URL and passes it straight to `view.context.startActivity`. If nothing on the device resolves that intent, for example because there is no browser or the scheme is odd, Android throws `ActivityNotFoundException`. Nothing catches it, so the app dies. I could check `resolveActivity` before launching, but newer package-visibility rules can make that return null even when a browser is present. Catching the exception around `startActivity` is simpler and matches how the exception is actually raised.

In the catch I show a short toast, "No app can open this link". That needs imports for `Toast` and `ActivityNotFoundException`. The same bare `startActivity` pattern appears in the coupon, company, product and home-slider adapters, so they get the same guard and the same message. A test should launch a URL that nothing resolves and check that no crash happens and the toast appears. It should also check that a normal http URL still opens.